The Robolectric job tests still reach the property-company channel, the owners-committee channel, contacts and tenant audit through labels on the all-modules screen, such as 物业往来. These screens are now reached from the 物业管理 list, where the channel is called 物业公司往来. The tests, including the property inspection test, should follow that route so they keep exercising the journey users actually take.

PropertyInspectionJobsTest's setUp logs in as director 13800000031. It then opens PropertyChannelActivity via RecordsScreens.fromLabel("物业往来"), taps cardView2 and lands on PropertyInspectionActivity. Its class Javadoc also says the inspections come "from the 物业往来 label". That label path probably no longer matches how the app exposes the channel. The 物业管理 list already has a navigation helper, MeetingReportJobsTest.fromManagement, which ForwardAndApplicationJobsTest imports. Reusing it is better than writing a second helper or updating fromLabel's label text. Every entry into these screens then goes through one path, and the tests check the real menu entry.

The setup now calls fromManagement("物业公司往来", PropertyChannelActivity.class). The entry name differs from the old label, so the text passed in has to be 物业公司往来, not 物业往来. The fromLabel import is replaced with fromManagement. The Javadoc should describe the route as 物业管理 → 物业公司往来. Everything after the channel opens stays the same: tapping cardView2, the two-row list, and the postType 2 answer bar. The same swap is needed in the company, contacts, tenant-audit, forward and owners-committee tests. Once no test calls fromLabel, it should be checked for removal.